The small-video player callback interface has method names that say something other than what the methods do. The network check is called isPaused, marking comments as shown is called setMuted, and the login check is called isVisibleToUser. The login request is called onRangeChanged, and a check that returns true for a deleted video is called isPlayable. Several nearby comments repeat these wrong meanings. Anyone reading the bottom bar, user info or video info views is misled about what happens on a like, follow or comment tap. I want every name and comment to match the real behaviour, with no change to behaviour.

Here is what the fragment's callback methods do now. isPaused calls isNetworkAvailable, shows str_network_not_capable when it is false, and returns the result. setMuted(boolean) makes shadeInputView visible and stores the flag in commentShown. isVisibleToUser returns AccountUtils.isLoggedIn(). onRangeChanged(value, token) forwards to AccountUtils.loginForResult. showPanel sets skipNextTap and calls NavigationUtils.startMusicTopic. isPlayable shows video_deleted_tips and returns true when the info is non-null and isVideoDeleted is set. getCurrentPosition returns clickPosition, not a playback position. hasCached returns playerManager.matchesUrl(playUrl). None of these names describes its body, and for isPlayable the name says the opposite of what it does.

The damage shows up at the call sites. SmallVideoPlayBottomView opens comments only "when isPaused() returns true" and then claims "playback is muted". A reader has no reason to think this is a network gate followed by a comment-shown flag. The like path reads "if not visible to the user, onRangeChanged(4, 3)", and UserInfoView has the same pattern with (3, 2). Both are really "not logged in, so start the login flow with these request codes". The existing comments in the fragment already work around the names, for example "setMuted(true) marks comments as shown". That suggests another option: keep the names and add more comments. I'd rather fix the names. Every comment that explains a misleading name is one more thing that can go stale, and several of them already state the wrong meaning.

So I rename each method on SmallVideoPlayCallback to say what it does. isPaused becomes checkNetworkAvailable, setMuted becomes setCommentShown, and isVisibleToUser becomes isLoggedIn. onRangeChanged becomes loginForResult(requestCode, thirdType), showPanel becomes openMusicTopic with topicName/musicInfo/type/fromType, and isPlayable becomes checkVideoDeleted. getCurrentPosition becomes getClickPosition, and hasCached becomes isCurrentUrl. I also fix misleading parameter names on the interface. onInfoUpdated takes (uid, avatarUrl, nickname), and showToastText takes text rather than resId. Whether the implementations of those two should use the same parameter names still needs a look. I could have kept the old names as deprecated wrappers that delegate to the new ones. But the interface is internal, so I would just be carrying both vocabularies forward.

Behaviour must stay identical, and the sign of each check matters. checkVideoDeleted keeps returning true for a deleted video, so the bottom view's "if deleted, return false" keeps working as it does now. checkNetworkAvailable keeps returning the availability, so "!checkNetworkAvailable()" still bails out when offline. The request codes passed to loginForResult, (4, 3), (3, 2) and (0, sceneId) from the error view, stay as they are.

Everything that calls or implements these methods changes with the interface. In the fragment that means openCommentList, onConnectivityChange and the error-action click handler. Among the views it means SmallVideoPlayBottomView's comment and like paths and UserInfoView's follow-check and click handling. It also means SmallVideoInfoView's music-topic and comment launches. The comments next to those calls get rewritten to match. There are probably other implementers or callers of SmallVideoPlayCallback elsewhere in the project, and I have to find and update them too. Otherwise the build breaks, or an @Override quietly stops overriding.

A test should pin down that the rename changed nothing. checkVideoDeleted returns true and shows the deleted toast for a deleted video, and returns false for null or non-deleted info. checkNetworkAvailable returns false and shows the network toast when offline. setCommentShown(true) sets commentShown, so pausePlayer leaves playback running. Tapping like or follow while logged out calls loginForResult with (4, 3) and (3, 2) respectively. The comment intents still carry clickPosition under "videoPosition".